In the connection guide screen, tapping to open the guide often does nothing. If storage access was denied once before, the tap neither asks again nor opens the guide. When access is granted from the prompt, the guide still does not open, so the user has to tap again. When external storage is unavailable, a message appears but the copy is tried anyway. When copying the guide fails, an old or half-written copy can open instead. The guide should open right after access is granted and should never open a stale or broken copy.

At the moment, openEinführung calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. Once the user has denied storage access, that call returns true, so the tap does nothing and no rationale or prompt appears. When the request is made and granted, this activity probably has no handler that follows up, so the guide only opens on a second tap. The copy step has two more problems. After the "External Storage is not Available" toast, execution falls through into the copy. The catch block only logs the error and leaves the target file in place, and the later file.exists() check then opens whatever is there, including a partial file or one left from an earlier run.

I considered showing a real rationale dialog in the true branch, since the structure of the code invites that. Re-asking directly is smaller and matches what the other document screens are getting, so I request the permission in both branches. The two branches then become identical. I keep the if/else anyway so a rationale can go in later and so the shape matches the sibling activities. I add onRequestPermissionsResult, which calls openPdf only when the request code is MY_PERMISSIONS_REQUEST_WRITE, grantResults is non-empty and the first result is PERMISSION_GRANTED. The length check matters because a cancelled prompt delivers an empty array. If the user chose "don't ask again", the request comes back denied at once and nothing opens, which is acceptable. The storage check gets a return, and the catch deletes the file, so the exists check really means a complete copy. I still need to confirm that fileName is set before the request, so that openPdf uses the right asset from the callback.

A test should cover several cases. Granting opens the guide without a second tap. Denying opens nothing. A second tap after one denial prompts again. Unmounted storage stops after the toast. A copy that fails partway leaves no file behind and opens nothing.